The query helpers on CallbackAction, executeAsList and executeAsOneOrNull, go through a separate collector, while a mode-driven row reader doing the same job already exists. That reader is typed against a generic node base and gets its row mapper by casting an untyped state field. The reader should work directly with a query's own row mapper, and both helpers should use it. There should then be one typed place that holds the list and at-most-one rules.

QueryResultReader takes an AbstractNodeBase and, for every row, casts reader.state to rk3 before calling invoke. That is an unchecked cast, and nothing in the type makes sure the state actually holds a mapper. The modes mean the following today. Mode 0 advances and collects every row. Mode 1 returns a null value for an empty cursor and the mapped value when exactly one row exists. Any other mode reads the first row before looping and gives an empty list, never null, when there are no rows. Meanwhile, CallbackAction's executeAsList and executeAsOneOrNull build a RowCollector with a boolean flag, which probably repeats the mode 0 and mode 1 logic. Rather than keep two implementations in step, I will type the reader's field and constructor as CallbackAction and call reader.mapper directly. executeAsList then passes mode 0 and executeAsOneOrNull passes mode 1. The mode semantics and the loop structure stay as they are.

Any other place that constructs QueryResultReader with an AbstractNodeBase needs a look, because it will no longer compile. I also need to check whether RowCollector still has users once both helpers stop calling it. Tests should pin down four cases. executeAsList on an empty cursor returns an empty list. executeAsList over several rows keeps their order. executeAsOneOrNull returns null for no rows and the mapped value for one row. For more than one row, executeAsOneOrNull should keep whatever the mode 1 branch does after its single-row check, which I should confirm against RowCollector's behaviour.